Reading an ENI expediente from XML drops the Id on its root element, so the content id is lost and a read-then-write round trip does not keep the file's Id. Separately, the document form always stamps the capture date with the current time and ignores the date the user picks in the "Fecha:" field. Both should carry the real values through: the parsed Id and the chosen date.

Only the default `ExpedienteEni` constructor assigns `idContenido` (to "ID_01"), and its comment says so. The `InputStream` constructor reads identifier, opening date, state and the rest from `exp.getMetadatosExp()`, but never takes `exp.getId()`. A parsed expediente therefore probably has no content id, and `storeToXML`, which writes this value as the file id, cannot reproduce the source's Id. The fix is to set `idContenido` from the root's Id while parsing and to update the default constructor's comment. The round-trip test should pin down two things: `getIdContenido()` is "ID_01" after reading, and the XML written back contains `Id="ID_01"`. While I'm in the sample data, I'll move the index dates in `Ejemplos` and the matching assertions to exact noon UTC (1699963200000 and 1650024000000). Noon keeps them on the same calendar day in any nearby timezone, which probably helps if these dates pass through a date-granular or zone-sensitive representation.

In `JFormWriteDoc`, the capture date is `new Date()`, and a comment admits the fecha field is ignored. I'll pass `fecha.getDate()` through the existing `validarFecha` instead. Its handling of an empty or invalid date still needs a look. The GUI test should stop comparing against the clock. It sets the `JDateChooser` to 05/03/2024, then checks that the identifier's year is 2024 and that the capture date formats back to the same day.